Building the alert list blocks the calling thread. For each symbol, the code waits on the repository's symbol flow with a blocking call inside a suspending function. This can freeze the UI or starve the dispatcher. The list should be built by suspending rather than blocking, with the same results.

Inside emitAlertListResults, which is already a suspend extension on FlowCollector, each symbol's alert entry is built by wrapping viewModel.repository.getSymbol(symbol).collect in runBlocking. That parks whatever thread the collector runs on until the symbol flow completes. If this runs on the main dispatcher, the UI freezes. On a limited pool it can deadlock if the repository flow needs the same thread. Since we are already in a coroutine, runBlocking is unnecessary. I can call collect directly. That still waits for the flow to complete before moving to the next symbol, so ordering and the contents of tmpList stay the same.

I'll drop the runBlocking import and keep the comment accurate: it now says the code suspends rather than blocks. The loop stays sequential. Launching collections in parallel would change ordering and need synchronized access to tmpList, so I'm leaving it sequential. If getSymbol never completes, the function still waits forever. That was also true before, but it is worth checking in the repository. A test should collect emitAlertListResults on a single-threaded test dispatcher and confirm that it finishes and produces one MilarexAlert per successful symbol, in order.